Every time the site list screen is set up again, it registers another location listener and never drops the old one. Listeners pile up, location callbacks fire several times, and the stale ones keep running. There should only ever be one active location subscription.

In the screen setup sequence I call setupGoogleApi() right before applyLastKnownLocation(). Once the Google API client connects, onConnected() checks for fine or coarse location permission. It then gets a new fused provider through LocationServices.getFusedLocationProviderClient(context), builds a new LocationCallback, and requests updates. If setup runs again, or onConnected fires more than once, the earlier locationClient and locationCallback are just overwritten. Their registration is never removed, so every old callback keeps getting fixes.

My fix is to call removeLocationUpdates on the existing callback in onConnected, before the fields are reassigned, but only when both fields are already non-null. That keeps the first connection safe. It also covers every path into onConnected and avoids tracking that state anywhere else. In the setup sequence I'll call connectLocation() instead of setupGoogleApi(). I need to check that connectLocation exists and does the client setup, and probably that it doesn't build a second GoogleApiClient when one is already there. A test should run setup twice and then assert that exactly one callback is still registered and that one fix produces exactly one handler call.